The backup download and upload URLs in BackupService have a fixed HTTPS server address. Pointing the app at a different backend means editing code. Backups should use the HTTPS server address configured in preferences, with the current address still used when nothing is configured.

Right now backupDownloadURL and backupUploadURL each build a literal string. It is the fixed host and port, then "/backup/download/password/" or "/backup/upload/password/", then the token. Every deployment hits the same server no matter what the user or build configures. The new MediaService already reads its base from the "https_base" preference, defaulting to that same address. So backups should read the same key, through xmppConnectionService.getPreferences().getString("https_base", default), and keep the old literal as the fallback. That way existing installs behave exactly as they do today. I'm reading the preference each time the URL is built, not caching it, so a changed setting takes effect on the next backup.

Edge cases: a base saved with a trailing slash would produce a double slash. A malformed base now falls into the existing catch around new URL instead of being impossible. I should probably check where "https_base" gets written. A test should set the preference and assert that both URLs start with it. It should also assert that when the preference is unset they are unchanged.